The bookmark service is written against single-letter method names such as f, a, d, i, e, n and g, on both the Rx streams and the synced route data. These do not match the operators of the Rx library we use or the calls our data sync layer now offers, so the class is hard to read and does not line up with the rest of the project. Please express it with the real operator names and the current sync API names, keeping every public method's behaviour the same: sign-out handling, bookmark lookup, add, remove and ordered retrieval.

Today the constructor watches authService.observeState(). On SIGNED_OUT it calls clearRoutes(); on any other state it calls observeRoutes(). Both the mapping step and the final subscribe are written as unclear one-letter calls. observeRoutes() drops the old subscription, then pipes routes.data() onto the main thread into routesSubject. The query methods do the same with letters: isBookmarked takes one snapshot and checks for a uri match ignoring case, removeBookmark flattens the matches and removes each one, and getBookmarks builds a map keyed by uri and then walks the given uris in order. The cause is simply names. From how each call is used I can tell which Rx 1 operator it must be: flatMap, toObservable, subscribe, observeOn, asObservable, take, from, exists, toCompletable, toMap, reduce, empty, complete. The sync layer's calls now appear to be getItems() and add().

I map each call one to one by where it sits and what it must return, rather than rewriting the pipelines. The logic and the comments are already right, and reshaping the streams would risk changing behaviour while I am only fixing names. One snag is the reduce seed in getBookmarks. Without a type, new ArrayList<>() makes inference pick the wrong accumulator type, so I give an explicit ArrayList<Route> seed typed as Collection<Route>.

Some edge cases must keep working. An empty uris array must still give Observable.empty() without touching the subject. isBookmarked and getCurrentRoutes must stay one-shot through take(1). removeBookmark with no matches should just complete. Unknown uris are still skipped and the order of the given uris is kept. I am not fully sure that add() is an upsert like the old addOrUpdate, so I still need to check its contract in the sync layer. The same goes for getItems() as the stream that replaced data(). Other classes are being moved onto the new names too, such as the region settings access and getCreatedAt, so those have to be done together.

Tests should pin several things. Sign-out must clear the list, and any other state must resubscribe. isBookmarked must match regardless of case and look only at the current snapshot. getBookmarks must return routes in the order the uris were given and leave out unknown ones, and it must be empty for no uris. removeBookmark must remove every matching route and then complete.